The audio list's long-press context menu builds its entries with bare numeric group ids (1, 2, 3, 4 and 6). One of them needs a comment to explain what it means. Whoever reads this code has to work out by hand which number stands for which action. The menu should use the action names the rest of the file already uses, so adding or handling an item can't drift out of step.

When the context menu is created, the code adds a track-info entry only when an audio item exists. It then adds ringtone (only with telephony), notification, alarm and share entries according to their allowed flags. Each entry passes a literal group id: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The comment "Group 6 is ITEM_TRACK_INFO" shows that named constants for these actions probably already exist in the class, most likely read back in the item-selected handler. I'll use ITEM_TRACK_INFO, ITEM_SET_RINGTONE, ITEM_SET_NOTIFICATION_SOUND, ITEM_SET_ALARM_SOUND and ITEM_SHARE_TRACK_INFO in place of the numbers and drop the comment, which the name makes redundant.

The risk is a mismatch. I still need to check that each constant really holds the value it replaces, because otherwise a tap would go to the wrong action. The share entry is the one I most want to confirm, since its constant name mentions track info. Item id, order and titles stay as they are, and so do the conditions around each entry. A test should long-press a track and check that each visible entry, when chosen, starts its matching action. It should also check that track info is missing when there is no audio item.